The generated binding classes for two screens carry names that say nothing about the layouts they bind. The uninstaller screen (activity_app_un_installer) is bound through classes named as if they belonged to a "home screen", and the manage-apps screen (activity_manage_apps) is built by a class called "main screen", even though its abstract parent is already named after the layout. Anyone tracing a layout to its binding, or a crash in the mapper back to a screen, is misled. Rename these bindings after their layouts, without changing how any screen behaves.

Right now the mapper's switch on the layout tag handles "layout/activity_app_un_installer_0" by calling ViewDataBinding.mapBindings with 10 slots and HomeScreenFullBinding.VIEW_INDICES. It pulls bindings[7] out as a LinearLayout that is checked but not handed on, builds a HomeScreenFullBinding from the view and nine cast slots, and sets dirtyFlags to -1L. The "layout/activity_manage_apps_0" case does the same with MainScreenBinding.VIEW_INDICES, constructs a MainScreenBinding from ten cast slots, sets dirtyFlags, clears the tag on binding.main and stores the binding under DataBindingUtil.BINDING_TAG_KEY. The wiring works. Only the names are wrong.

The confusion is structural. HomeScreenBinding is the abstract type that ActivityAppUnInstaller declares and casts to after inflateInternal with R.layout.activity_app_un_installer. Nothing about it belongs to a home screen. On the manage-apps side the abstract class is already ManageAppsBinding, and its own javadoc points at MainScreenBinding as the concrete form. So one pair is misnamed at both levels, and the other pair matches at the top but not underneath. I want each concrete class named after its layout with an Impl suffix, and each abstract class named after its layout: ActivityAppUnInstallerBinding with ActivityAppUnInstallerBindingImpl, and ManageAppsBinding with ManageAppsBindingImpl. That follows the pattern ManageAppsBinding already sets.

I could leave the names alone and add comments mapping each class to its layout, but comments drift and the names would keep misleading anyone who searches by layout. I could also rename only the concrete classes. That would leave HomeScreenBinding as the type the uninstaller activity holds, which is the name people actually meet, so both levels get renamed for the uninstaller.

In this file the edit is mechanical. I swap the two imports and replace the VIEW_INDICES source and the constructor name in the two cases. The slot count of 10, every index, every cast and the argument order stay exactly as they are. That matters because the abstract constructor's comment warns that callers pass views by position while VIEW_INDICES numbers them in a different order, and the count comment ties 10 to the highest index read (9). Neither should move. The dirtyFlags assignment and the tagging also stay untouched.

Outside this file, the concrete and abstract classes move to their new names and their constructors and javadocs follow. ManageAppsBinding's class comment needs its reference to the concrete class updated. ActivityAppUnInstaller needs its field, local variables, the DEFAULT_ID reference, the inflateInternal cast and the binding2 locals in both ad branches switched to ActivityAppUnInstallerBinding. The manage-apps activity probably holds ManageAppsBinding already, so it may need nothing. I still need to search the project for any remaining HomeScreenBinding, HomeScreenFullBinding or MainScreenBinding references, including layouts or other code that name them as text rather than as types.

Compilation catches most mistakes here, but I want a test to pin down the runtime result. Inflating activity_app_un_installer through the mapper should give an ActivityAppUnInstallerBindingImpl that is also an ActivityAppUnInstallerBinding. The cast in ActivityAppUnInstaller should succeed, and the binding should be stored under the binding tag. Inflating activity_manage_apps should give a ManageAppsBindingImpl whose main view has its tag cleared. Each view field should be the same view as before, which confirms no slot or argument order shifted during the rename.